The talk detail screen has several related bugs. A reply with no "replied-to" account name crashes while its text is being built. Removing a reply from the local list can crash when a stored reply has no ID. Deleting a post goes on to clear local data and act as if it worked even when the server reports failure. Also, after replying to a specific comment and then tapping to comment on the post itself, the send button can still post as a reply to the earlier comment. Each of these should behave correctly, and a failed delete should tell the user "删除失败".

In getClickableSpan the reply text is laid out as the replier's name, optionally a four-character connector with the replied-to name, then the content. The code calls reply.byreplyAccountName.length() with no check, so a top-level reply whose byreplyAccountName is null throws before anything renders. The span offsets for NoUnderlineSpan and the dark ForegroundColorSpan also assume the connector and second name are always there (len1 + 4 + len2). I need len2 to be zero when the name is blank. I also need one separator offset, sep, which is len1 when there is no replied-to name and len1 + 4 + len2 when there is. Both content spans then start at sep + 1. I could branch and build two kinds of span, but one computed offset keeps a single code path. The sb construction above probably already leaves out the connector for blank names, since the len3 span is computed from sb.length() backwards. That assumption still needs checking, so that sep agrees with the real string.

In the delete-reply loop, tempobj.REPLYID.equals(...) throws if a cached ClassBean.Comment has a null REPLYID. Swapping the operands, so the call is made on replyList.get(i).replyId, avoids that. This does assume the server-side replyId is never null. That seems fine, since we just used that ID to delete the reply, but it is worth a glance. Removing through the iterator stays as it is.

The post delete callback's success() runs on any HTTP success and clears the XxtyContract.TalkAbout rows right away. The ServerStatus can still carry a failure. I'll check photoPraise.isSuccess() first, show a Toast "删除失败" and return, so nothing local is touched when the server refuses. The variable name photoPraise is unclear for a delete result, but I'll leave it alone.

For the comment button, the listener that starts a post-level comment sets logId, the hint and commentAddType = 0, but it never resets addCommentsBtn's listener. When the user replies to a comment, the button probably gets a reply listener, and that listener stays after switching back. I'll reassign addCommentsBtn to a new TalkAddCommentClickListenerc in that onClick so the send action matches the mode. Other places that switch into reply mode presumably set their own listener; I should confirm that.

Tests should cover these cases. A reply with a null or empty byreplyAccountName should render without an exception, with the content span starting right after the name. A reply with a replied-to name should keep the old offsets. Deleting a reply when a cached comment has a null REPLYID should not crash. A delete response with isSuccess false should leave the database row in place and show the toast. Replying to a comment and then choosing to comment on the post should send a post comment.